StockUtils answers market questions inconsistently. Callers ask about "K-line only" or "hand unit" stocks rather than about the market a code belongs to, and Singapore shares, options, crypto, spot metals and indexes have no market checks at all. Market detection should be uniform and based on the code's prefix, so screens can branch on market reliably.

Codes carry their market as a prefix: "us-" and "hk-" shares, plus "sg-", "op-", "cc-", "sp-", "shz-"/"szz-" and "fx-". StockUtils already has isUsCode, isHkCode, isFxCode and isAShareCode. Callers like the chart fragment, though, use behaviour-named helpers such as isKLineOnly, isHandUnitStock and usesHandUnit. The mapping from those names to a market is hidden. In that fragment I plan to check the market directly: isFxCode where a period has no hour-line tab, and isAShareCode for hand-unit volume. Nothing answers Singapore, option, crypto, spot or index yet, so I add one prefix check for each, each returning false for null. isStockSymbol groups US, HK and SG shares.

A few rules really are about behaviour rather than market. I give those named wrappers that state which market they mean. hasTradingSession is false only for FX. usesTypedAccounts is true only for FX. Index codes take either "shz-" or "szz-". The checks are case-sensitive, so I should probably confirm that codes are always lowercase. Tests should cover null, each prefix, look-alikes such as "sgx" without the dash, and that FX alone lacks a session.